CustomizerDialog shows itself and blocks in its own constructor, so a caller never gets a reference before the modal loop starts. Kits cannot be registered through putProp before the user sees the dialog. Callers need to configure the dialog first and then show it.

Right now the CustomizerDialog constructor builds the content pane, sets the size to 600 by 500, centres the dialog with PositionUtilities.setCentered, and then calls setVisible(true) as its last step. For a modal JDialog that call blocks until the dialog closes. Anything a caller wants to do to the instance, such as registering kits with putProp, can therefore only happen after the user has finished. The comment says the call must stay last, which confirms the blocking is intentional but makes it impossible to configure the dialog first.

I plan to drop the setVisible call from the constructor and have callers show the dialog explicitly. The alternative is passing the kits into the constructor. That would tie the signature to one kind of setup, so I am not taking it. ToolBar's runClick becomes new CustomizerDialog(...).setVisible(true). Every other place that constructs this dialog needs the same check, because otherwise the dialog is silently never shown. I will update the class comment to say the constructor only builds the dialog and that isSaved() is meaningful only after setVisible returns. A test should check that construction no longer blocks or shows the dialog, and that putProp works before the dialog is shown.